TextBinding exposes its title, description and subtitle as public mutable fields. Any caller can assign them directly, which skips the setters and leaves the binding's dirty flags untouched, so the views never update. Callers should still be able to read the current values but not write them behind the binding's back.

Today TextBinding declares title, description and subtitle as public fields next to the abstract setters. The setters in LawItemBinding assign the field, set a dirty bit and schedule a rebind. A direct field write does only the first of these, so the value and the views drift apart silently. I want the setters to be the only public way to write. So I make the fields protected and rename them mTitle, mDescription and mSubtitle, matching the m-prefix convention that LawInfoBinding3 and AbstractListItemBinding probably already follow. I add public getters for reading.

TwoLineTextBase has the same public-field pattern, so I apply the same treatment there and keep its @Nullable annotations on both fields and getters. LawItemBinding and TwoLineTextBinding need their setters and executeBindings updated to the new names. I should search the rest of the project for any code that reads or writes the old public fields and switch reads to the getters. A test should call each setter, then check that the getter returns the value and that the bound view shows it after pending bindings run.